The mall tab view does not finish setting up. Its tab pages probably never appear, because building the tabs throws partway through and the error is only printed. This happens when there are more tabs than page containers, and also in the normal case. Tab setup should complete without errors.

While building tabs, MallTabView creates a RadioButton for each column. In the same pass it creates a FrameLayout whose id comes from containerIds[i]. If there are more columns than entries in containerIds, that lookup goes out of bounds. Even when the counts match, the code then calls pagerAdapter.notifyDataSetChanged() before any adapter exists, so it hits a null. Both exceptions land in the catch block, which only prints the stack trace. Setup is left half done. Whatever follows the failure, probably including creating the adapter, may never run, so that needs a look.

My fix is small. I create a page only while i is below containerIds.length, so extra tabs still get a button but no page. I also guard the notify call with a null check, because the adapter built afterwards shows every page once it is set. SlidingTabView makes the same notify call and needs the same guard. I still need to check whether TabClickListener indexes pageViews by tag, since a tab without a page could break it. A test should build the view with more columns than containerIds and with equal counts, and confirm no exception is thrown and the pager gets its pages.